The suspended-call frame for GIF search still points at ClientSession.fetchGifResult, and its docs and comments use that name. The session's method is now searchGifs. The frame's resume path and its comments need to name searchGifs so that resuming a GIF search reaches the right method.

Right now GifResultContinuation.invokeSuspend stores the incoming result in this.result. It sets the sign bit of label so the call counts as a resumption, then calls store.fetchGifResult(null, this). The class Javadoc and the inline comment both name fetchGifResult. The session's suspend methods are getting clearer names: searchGifs, connect, maintainPeers, emit, fetchMedia. So this frame has to call store.searchGifs(null, this) instead. This one is already an instance call on store, so unlike PeerSyncContinuation or SyncContinuation, nothing needs to change from a static call to a method on the owner. It is only a rename.

The label logic stays exactly the same: the same |= Integer.MIN_VALUE, and the same null first argument with this continuation passed as the second. The Javadoc and the comment should say searchGifs so they match the call. Other sibling continuations and every caller of the old name probably need the same update, and I will check them. A test should suspend a GIF search, resume it, and confirm that searchGifs continues from the saved label rather than starting over.